The two decimal formatting helpers in StringUtil, getFormat and getNormalFormat, each declare a result variable initialised to null, assign it once and then return it. This adds noise and trips static-analysis warnings. Tidy them up so the formatted value is returned directly, with output unchanged.

Right now both methods build a DecimalFormat and a BigDecimal and store df.format(de) in a local result that starts as null. The null initialisation is never read, and the variable exists only to be returned on the next line. That is a redundant assignment plus an unnecessary temporary. Returning df.format(de) directly removes both with no change in behaviour. The pattern argument, the "#,##0.00" pattern and the BigDecimal construction all stay as they are.

The existing comment in getNormalFormat explains why douStr + "" is used instead of new BigDecimal(double). Going through Double.toString keeps 0.1 as "0.1" and avoids its exact binary value, so I leave that conversion alone rather than tidy it too. Callers see identical strings. A test should pin down, for example, that getNormalFormat(0.1) still yields "0.10" and that getFormat formats a plain decimal string according to the given pattern.